Contact saving breaks if the user leaves the contacts page while an update or the first save is still running. The task writes to the progress bar through a view that may already be gone, and it holds the caller's context. I want saving to finish and record the last-update time even after the page or app is closed, and the left page should be released from memory.

Today both UpdateContactsToDb and SaveInitalContactsToDb call viewRef.get().findViewById(R.id.updateContactsProgressBar) on every contact. Once the user leaves, the weak view reference clears, the call throws, and the loop stops. In SaveInitalContactsToDb, the outer catch swallows that exception silently, so no timestamp is saved. The base class also keeps a weak reference to whatever context it was given. If that is an activity, it dies with the page and probably breaks the later database and preference writes. I plan to store applicationContext.getApplicationContext(), which outlives the page. I will also put the progress update into one base-class helper that skips the bar when the view is null. This is safer than null checks repeated in each subclass, and both subclasses then drop their ProgressBar and R imports. The empty outer catch should at least log.

A test should pin two things down. The first is that an update started and then left still saves every contact and writes lastUpdateTimestamp. The second is that the left page's view gets garbage-collected. The per-row favourite receivers also leak across visits, so registering them only while a row is attached is part of the same effort.